The UPnP peers tests only cover the happy path: servers that answer and renderers that accept what they are sent. Nothing checks how the app behaves when a media server stops answering mid-browse, or when a renderer rejects the media URI it is handed. Both situations happen on real home networks. In the first, the app should tell the user there is no content and stay usable. In the second, it should give up cleanly without retrying in a loop or sending Play. The existing playback test should also confirm that the renderer is handed the track's metadata (title), not just its URI.

The existing UpnpPeersTest walks through the normal flow. It picks a renderer, browses tones, plays Alpha, and then checks the flipper position, the PLAYING state and the TrackURI through GetPositionInfo. It never asks whether the renderer also got the DIDL metadata. That hole is cheap to close: a second GetPositionInfo call, this time reading TrackMetaData and checking that it contains "Alpha Tone", shows that the metadata travels with the URI.

The bigger gap is failure handling. I want one new test that covers two faults against the same running app. For the silent server, I set conn_timeout and read_timeout to "1" through prefs so the test doesn't hang on default timeouts. Then I freeze the minidlna process with SIGSTOP, reading its pid from target/netns/minidlna.pid, which the netns setup probably writes; I need to check that it does. Freezing is better than killing because the socket stays open and the Browse simply gets no reply, which is the realistic hang case and exercises the read timeout. After tapping TestMiniDLNA, the app should show the nocontent_msg toast, and the server list should still contain TestMiniDLNA. The SIGCONT has to go in a finally block, otherwise a failed assertion leaves minidlna frozen for every later test.

For the refusing renderer, I don't need a separate process. I build an in-process cybergarage Device from the app's own MediaRenderer1.xml asset. I rename the friendly name to TestRefuser, give it a distinct UDN so it doesn't collide with the app's local renderer, and load each service's SCPD from src/main/assets. It listens on its own HTTP port, 4405. The action listener records every action name in a synchronized Vector, since callbacks arrive on cybergarage threads. It answers GetTransportInfo with STOPPED and accepts everything else, except SetAVTransportURI, which it fails with 714 "Illegal MIME-type". That is the error a real renderer would plausibly send for a format it can't play.

The assertions need to pin down behaviour, not timing. The test waits until SetAVTransportURI has been asked, then idles a further two seconds so any retry loop or follow-up Play would have time to show up. It then requires exactly one SetAVTransportURI, no Play at all, and the fixed_flipper still on child 2. Counting with a stream filter catches a retry storm, which a plain contains check would miss. The listener also stays permissive for all other actions, so the only failure the app sees is the one under test.

Edge cases: the renderer can take a while to appear in the playlist view, so the wait there is 20 seconds. The device is stopped in a finally block so it doesn't linger on the network for later tests. The existing helpers chooseRendererAndBrowseTones, tap and AppHarness.waitUntil already cover the navigation. If the app currently retries on error or sends Play regardless of the SetAVTransportURI result, this test will expose it, and that would need a fix in the app.